Code that checks whether a video is downloaded compares `isDownloaded()` against bare integers like 2 and 4. The player, the chapter list, the downloads tab, the detail screen and the tests all do this. Readers have to guess what each number means, and a typo would slip through silently. The download states should have named meanings that are shared everywhere. Some parameter and method names are also misleading and should be renamed to say what they hold or do.

In the player setup in VideoDetailScreen, the choice between the local file and the remote URL depends on `video.isDownloaded() == 2`. The same literal 2 appears in VideoDetailScreen2, in the Tab downloads listing, in ChaptersArrayAdapter2 and in VideoDetailScreenTest. The adapter also tests for 4, which it uses for the download icon. Nothing in the code ties 2 to "downloaded" or 4 to "downloading" except a comment in the player setup, and that comment covers only 2. I want one shared definition, so I'll compare against named constants in LVAConstants and import it in each caller. This is a pure rename of values: every comparison keeps its exact number, so behavior stays as it is. That includes the adapter's rule that only 2 gets the play icon and the "playfromfile" tag. I'm not switching to an enum, because `isDownloaded()` returns an int that is probably stored or compared elsewhere, and an enum would ripple further.

While I'm here I'll also fix misleading names. The `onVisibilityChange` parameter becomes `visibility`. In Tab, `isCheck` becomes `matchesBrowseRow`, so its callers need updating. The `path` parameter of `isFileExists` becomes `videoId`, which is what it is passed. The existing test waiting for the downloaded state should use the constant too. It pins down that reaching the downloaded state shows the remove-download label.